The module web view screen has several small but visible defects. When the user-agent suffix is already present it is added again on every setup. Any failed subresource, such as a broken image or tracker, makes the whole page show the load-error screen. An `intent:` or `whatsapp://` link that cannot be resolved falls through and may load in the web view as a broken page. `mailto:` links open the mail app without the recipient and other details. The background pools used for the jsoup override path are never released. Each of these should behave correctly.

Several problems are bundled into this screen. Where the user agent is built, the prefix check correctly tests `startsWith(uaPrefix)`. The suffix check also uses `startsWith(uaSuffix)` before appending the suffix, so it almost never matches. This probably allows the suffix to be added again when the string already ends with it. The fix is to test `endsWith(uaSuffix)`, which mirrors the prefix logic.

Both WebViewClient implementations override `onReceivedError(view, request, error)` and call `handleLoadError` for every failure. That callback fires for iframes, images and scripts too, so one failed asset replaces a page that otherwise works with the error state. The request object can tell me whether the request is for the main frame. I'll call `handleLoadError` only when `request.isForMainFrame()` is true. The activity liveness checks and the `super` call stay as they are. I have to make the same edit in both clients, since they are duplicated.

The URL handling has two empty catch blocks. In the first one, parsing or starting an `intent:` URL can throw, and the method then continues to the external-pattern checks. It may end up returning false, which lets the web view try to load a scheme it cannot render. I'll return true from that catch only when the URL starts with "intent:", so other URLs keep their current fall-through behaviour. The second catch covers launching apps for special schemes. A missing WhatsApp install throws there, and I'll consume `whatsapp://` the same way. I'm choosing not to swallow every exception with `return true`, because that would hide real http navigations that fail for other reasons.

The `mailto:` branch sets the intent data to `Uri.parse("mailto:")`, which throws away the address, subject and body. Passing `Uri.parse(url)` keeps them, and ACTION_SENDTO still works with the full URI.

In both jsoup-override spots, a fixed pool of 3 threads is created for a single `execute` call and is never shut down. Each navigation therefore leaves an idle thread behind. I'll type the pool as `ExecutorService` and call `shutdown()` right after submitting. The submitted `h_2` task still runs to completion, and then the threads exit. I could use one shared executor instead, but that changes the lifecycle more than is needed here. The nearby bare `Executors.newSingleThreadExecutor()` and `new Handler(...)` statements are unclear in purpose, and I'll leave them alone. That requires an import of `ExecutorService`, and the existing `Executor` import may still be in use elsewhere, so I'll check before removing it.

Tests should cover several behaviours:
- Setting up the user agent twice leaves exactly one suffix.
- A subframe or resource error does not trigger the error state, but a main-frame error does.
- An unresolvable `intent:` or `whatsapp://` URL returns true from the override.
- A `mailto:` intent carries the full original URI.
- The executor is shut down after the task is dispatched.